The app's binding table still registers two roots that nothing appears to use any more: the overlay scheduler binding and the "Q" handler alias. Because of this, an extra BackgroundScheduler is built at startup and the graph lists entries with no purpose. I want these stale registrations gone so the table matches what the app actually reads, and everything that really is in use keeps resolving as before.

Right now `AppBindings` roots "overlaySchedulerProvider" as a `baee` that wraps a freshly created `BackgroundScheduler`. Its comment says ServiceFactory reads it at 345 and 347. It also roots "Q" as a `GraphBinding` onto "handlerProvider", next to "tj", which points at the same handler. My understanding is that neither is read now. If the readers of the overlay scheduler are gone, that comment is out of date, and "Q" is only a second name for a handler that "tj" already provides. Before I delete anything I still need to search the project for readers of "overlaySchedulerProvider" and "Q". That includes the ServiceFactory spots the comment names and any lookups by string name, because a missed reader would probably fail only at runtime.

Dropping the two entries is better than rewiring them, for example pointing the overlay scheduler at an existing executor binding. With no reader, there is nothing to preserve. "handlerProvider" and "tj" stay as they are, so the main-thread handler wiring for real readers does not change. A test should build the graph and check two things: every binding that is actually read still resolves, and nothing anywhere tries to resolve the two deleted names.